Two level achievement flags have swapped names. The field that tracks 神之荣耀 (God's Glory, levels 45–49) is called mRongyaoZhanshenAchievement, and the one for 荣耀战神 (level 50 and up) is called mShenzhiRongyaoAchievement. Each field name should match the achievement it stands for, so the code is not misread. Which achievement unlocks at which level should not change.

In GoogleServerAchievement, the pinyin of each of the two field names spells the other achievement's title. mRongyaoZhanshenAchievement has the comment 神之荣耀. It is set for levels above 44 and below 50, and it unlocks achievement_gods_glory. mShenzhiRongyaoAchievement has the comment 荣耀战神. It is set only above 49, and it unlocks achievement_gods_victory. The comments, the level bands and the string resources all agree with each other. Only the identifiers are wrong.

I could swap the comments or the string resources to fit the names, but that would either keep the wrong names or change which Google achievement unlocks at which level. Renaming the two fields is the only fix that leaves behaviour unchanged. I will swap the names in the declarations, in isEmpty, in the level branches and in the unlock block. At level 50 and above both flags are still set. The unlock block should still unlock gods_glory before gods_victory. GoogleGamesTest must use the new names. It should check three things. Level 45 sets mShenzhiRongyaoAchievement, and level 49 still does not set mRongyaoZhanshenAchievement. Level 44 does not yet set mShenzhiRongyaoAchievement. Level 50 sets both flags together with mQishizhangAchievement. Any other references to these fields probably need the same rename, and I still need to check for them.